On the solution result screen, the "return home" button opens BookList without clearing the screens above an existing BookList. Up and back both clear them. The button should do the same: come back to the existing book list and drop the solution-center screens above it. That way the back stack does not fill with stale pages and BookList copies.

Right now returnHome's click handler builds an Intent for BookList with only FLAG_ACTIVITY_NEW_TASK. The comment there says it outright: unlike Up and back, there is no CLEAR_TOP. If BookList is already in the stack, a new instance probably gets pushed on top and the question screens stay below it. Back then walks the user through old answers. I want it to behave like Up and back.

I'll keep NEW_TASK and add FLAG_ACTIVITY_CLEAR_TOP so the activities above an existing BookList are finished. I'll also add FLAG_ACTIVITY_SINGLE_TOP so that the BookList already there gets the intent through onNewIntent and is kept. With CLEAR_TOP alone, the standard launch mode would destroy that instance and create a new one, which throws away its state. The comment needs to say it now matches Up and back. A test should pin down that after tapping the button the started intent carries CLEAR_TOP and SINGLE_TOP, and that no second BookList appears when one is already on the stack.